The passenger list adapter still calls the old duplicate helpers: StringUtil2 for empty checks, int parsing and price formatting, and DensityUtil.dpToPx for dp conversion. The rest of the app is moving onto one canonical set of foundation utilities, and several flight, hotel and destination screens are switching over at the same time. This adapter has to move with them. Otherwise it keeps two parallel helper families alive and stops building once the old names are gone. What it renders must stay exactly the same: policy dividers and margins, card rows, name validation, and the adult, child and infant price strings.

Today the adapter depends on StringUtil2 and on DensityUtil.dpToPx. buildPolicyView uses dpToPx for its 12dp and 10dp margins and for the 1dp dividers. It uses StringUtil2.toInt to match each line's "@flag" prefix against the requested flag, and StringUtil2.isEmpty to skip blank "@and" entries and an empty description. Elsewhere, isEmpty hides empty TextViews, gates which identity cards are shown, and feeds the English-name validation result. StringUtil2.formatPrice builds the three ticket, tax and fuel price strings for adult, child and baby.

The problem is duplication in the foundation layer. There is a StringUtil2 beside a StringUtil, and dp conversion is reached by more than one name: dpToPx here, dp2px in the travel adapters. The surrounding work is retiring those variants in favour of StringUtil, DensityUtil.dipToPixel and the matching DateUtil and ToastUtil. This file has to follow, or it stays the last caller pinning the old names in place.

I'm doing a direct rename at each call site rather than leaving StringUtil2 as a thin forwarding wrapper. A wrapper would keep the duplicate API alive, and it would invite new code to keep using it. The other screens changing now also point straight at the canonical classes. So the import swaps from StringUtil2 to StringUtil, every dpToPx becomes dipToPixel, and formatPrice becomes StringUtil.toDecimalString. That last one is the only call whose name changes meaning rather than just spelling.

The mapping only counts as a rename if the semantics really match, and that is where I need to look carefully. I have to confirm that StringUtil.toInt returns the same fallback as StringUtil2.toInt for non-numeric or empty input. A prefix like "" or "abc" compared against flag must not suddenly start matching, for example when flag is 0. StringUtil.isEmpty has to treat null the same way, and probably whitespace the same way, as the old check. Otherwise card rows, policy entries and the hasError branch for non-CN passengers would flip. dipToPixel has to round the way dpToPx did, so 1dp dividers don't vanish or double on low- and high-density screens. toDecimalString needs a look too. I must confirm it formats doubles the way formatPrice did, in decimal places and in whether trailing zeros are dropped, because those strings go into a format resource the user reads.

Other files need the same treatment, and they are being handled together: the order detail fragment, the hotel location filter, and the itinerary and journal adapters. After this pass I still need to search the whole project for any remaining StringUtil2, dpToPx or dp2px references and any other formatPrice callers. I'll only consider deleting the old helpers once nothing references them.

For tests, I want a check that buildPolicyView produces the same divider heights and margins and the same set of entries for a sample policy string containing "@flag", "@note", "@desc", "@and" and "@eq". That string should include lines whose prefix does and does not equal the flag. The adult, child and infant price strings should come out identical for representative totals, including whole numbers and values with fractional parts. The card rows should appear and hide correctly when the name or number is null or empty.